The search-filter multi-choice screen content still compiles against an older, project-local Composer type and its old method names. These are the skipping check and the generic end call that closes a replace group. Related screens are being moved onto the standard Compose runtime Composer. This screen needs the same treatment so it builds against one Composer API and closes its groups the way the runtime expects. If it is left out, the build breaks or behaves inconsistently. Runtime behaviour must not change: skipping, remembered callbacks and group structure have to stay exactly as they are.

Right now the SearchFilterMultiChoiceContent lambda casts its composer argument to the Composer imported from the compose package. It decides whether to run its body by checking that the low two flag bits are not 2 or that isSkipping() is false. It then builds three remembered actions: two Function0 callbacks and one Function1. Each one is wrapped in a startReplaceGroup that is closed with end(false). The second lambda mode uses the same skipping test before calling ScreenComposablesKt.ScreenRoot. The sibling single-choice content and the profile dialog lambda are being moved to androidx.compose.runtime.Composer. This file has to follow, or its casts and calls will not line up with the type the callers pass in.

The fix is a mechanical rename. I switch the import to androidx.compose.runtime.Composer, replace isSkipping() with getSkipping(), and replace every end(false) that closes a replace group with endReplaceGroup(). I could keep end(false), since the task itself calls it the generic closer, but endReplaceGroup is the explicit partner of startReplaceGroup. The sibling files also use it, so that is the consistent choice. Pairing matters here. Each of the three startReplaceGroup calls needs exactly one endReplaceGroup before the next group opens, or the slot table gets corrupted. In the single-choice sibling, the empty-slot check stays on compose.ComposerEmpty, and that file keeps its import. Other files compare against Composer.Companion.getEmpty() instead. I keep the ComposerEmpty import here too, but this file's rememberedValue checks still need a look to confirm which sentinel they compare against.

The skip conditions, the casts of the remembered FunctionRefHolders to Function0 and Function1, and the fixed key for the inner content all stay unchanged. A test should compose this screen twice with unchanged inputs. It should confirm that the whole group is skipped, that the three callbacks keep the same instances across recomposition, and that no group-imbalance error is thrown.